When studying offline, the study time already saved locally keeps counting in the running total. Those seconds probably get reported again later, so progress is inflated. Separately, tapping download on a chapter checks whether the currently open chapter is still being transcoded, not the tapped one. Both should reflect only the actual time studied and the chapter chosen.

On the offline branch, when studyTotalTime_ is positive, the code calls saveProgress(dirInfo) and sets isAc, but it never touches studyTotalTime. The online upload path resets studyTotalTime to 0 once a request is queued, and its comment says the offline path leaves it alone. So the seconds persisted offline probably stay in studyTotalTime and get counted a second time on a later upload. I'll reset studyTotalTime only when studyTotalTime_ reads 0 after saveProgress, which I take to mean the save consumed it; saveProgress's handling of studyTotalTime_ still needs a look. An unconditional reset would drop time if the save didn't go through. I'll also update the comment on the online path to match.

In onDownVideo the transcoding check reads dirInfo.videoSize even though the tapped item arrives as di, so I'll read di.videoSize. A test should cover an offline session that stores progress and then reconnects, checking the seconds are uploaded only once. It should also cover downloading a chapter whose videoSize is empty or "00:00:00" while a different, already-transcoded chapter is open, which should show the transcoding toast.